The ore-style features that restrict placement to the beyond_the_depths:the_depths dimension spell out both the dimension check and the target-block check with throwaway boolean flags set inside if statements. This is noisy and repeated across many feature classes. The checks should read directly and stay behaviourally identical, with placement still limited the same way.

In RedSlateFeature, m_142674_ declares dimensionCriteria as false and sets it to true when the level's key is the same reference as ResourceKey.m_135785_ with the beyond_the_depths:the_depths location. It returns false when the flag is unset and otherwise defers to super. The rule test's m_7715_ does the same dance around blockAt.m_60734_() == Blocks.f_50069_. In both cases the flag only renames a comparison. I'll fold them into a single negated early return and a direct boolean return.

I'm deliberately keeping the reference comparison (== / !=) instead of switching to equals(). That would be a behavioural question in its own right, and this pass should only reshape the code. The comments already describe it as a by-reference check, so they stay accurate. The Random parameter stays unused. The same pattern appears in the yellow slate, marble, mud, copper, tin, dark granite and cracked brick features, so all of them get the identical treatment. Their rule tests compare against DEPTH_ROCK, DEPTH_ROCK_BRICKS or Blocks.f_50069_, and each keeps its own block. A test should confirm that placement outside the depths still returns false and that only the matching block passes the rule.